The same private `composed` helper is copy-pasted into many shrinker-named bridge objects, including v2_2, u_2, y4_2, i_2 and b_2. Each copy runs a composable body with the caller's composer. They should share one definition so the unchecked cast and the changed-bit convention live in one place and cannot drift.

Today v2_2 keeps its own private `composed(composer, body)`. It casts the `@Composable () -> R` to `(Composer, Int) -> R` and invokes it with the caller's composer and 1, since bit 0 of changed forces the body to run. The other bridge objects carry identical copies, and so do RowLayout and ColumnLayout. Every copy repeats the same unchecked cast. I want one shared top-level `composed` in androidx.compose.runtime, in a g_2 package. Each object will drop its private copy and import that one. The call sites in v2_2, such as `a` for Icon, stay as they are.

For RowLayout and ColumnLayout I will not import the helper. They will delegate to d0.p1_2.a and d0.v_2.a, because those already wrap the same measure policies. I need to confirm that the shared function keeps the same signature and the same changed value of 1. A test should check that Icon and the measure-policy bridges still run their bodies under the caller's composer.